The screen supplier still builds the demo screen and the progress screen with the older `postValue` and `post` calls when it queues their initial view commands. The rest of the screen's API has moved to `sendAction` and `sendActionWithPayload`, and this supplier should be brought in line with it. The demo screen and the progress screen must still receive the same commands, with the same payloads, in the same order as today. That keeps the code consistent and lets the older entry points be retired.

In the demo case, the supplier sets up the screen's binder and then queues four commands: `SET_TEXTS` with an `ErrorInfo(2, null, text)`, a bare `SHOW_DEMO_IMAGE`, `SHOW_UPDATE_AVAILABLE_SWITCH` with `Boolean.FALSE`, and `SHOW_OPERATIONS` with a singleton list of `DialogAction.OK`. In case 15, it queues `SHOW_PROGRESS` with `Boolean.TRUE` before the texts, then `SET_TEXTS` with `ErrorInfo(1, text, null)` and the update-switch flag. After that it stores the screen as `step.signInFlow`. All of these go through `postValue` for payloads and `post` for the bare command.

I am switching each `postValue` to `sendActionWithPayload` and the single `post` to `sendAction`, one for one. I am not changing the arguments or the order. The comment in case 15 states that progress is shown before the texts are set, so I keep that sequence.

The one thing I need to check is that the new methods do exactly what the old ones do: same queuing, and same behaviour whether or not a view is attached. If the old `post` methods deliver later while the new ones deliver right away, the order seen by observers could change. I also need to search the other supplier cases and other callers for remaining uses of `postValue` and `post`, probably before removing the old methods. A test should build each of these two screens and check the exact sequence of commands and payloads the view receives, including that `signInFlow` is set for case 15.